When a share image is built for six to twelve stickers, the canvas ends up with too many rows. It adds the leftover sticker count as extra rows instead of one row for the partial row, so six stickers give a tall image with empty rows. The canvas should fit the stickers exactly. Separately, sticker bitmaps can be recycled while they are still being drawn, which can crash or corrupt the output.

In the six-to-twelve branch the grid uses four columns of 256 px cells with 5 px gaps. The row count is computed as count / col + count % col. That adds the remainder itself rather than one row for a partial row. Six stickers give 1 + 2 = 3 rows, a height of 788, when two rows fit. Seven stickers give 1 + 3 = 4 rows. The comment even describes this as intended, so I will rewrite it. I'm making the row count a ceiling division by adding one row only when add_col is greater than zero. Six stickers then give 2 rows, a height of 2*256+3*5 = 527, and eight give 2 rows with no change. A test should check the heights for 6, 7, 8, 9 and 12 stickers, and that the width stays 1049.

The second problem is in the drawing loop. Bitmap.createScaledBitmap can return the same instance when the requested size equals the source size. The code always recycles tmpBmp, and then draws resized, which may be that same recycled bitmap. I'll recycle tmpBmp only when resized is a different object. Resized should probably still be recycled after drawing; that needs a look. A test with a sticker already at the target size should draw without error.